Many DataManager methods have names that do not match what they do, which makes the permit presenter misleading. It looks as if a successful visitor-session submission sets a "current user", when the plate is really saved into the recent-plates list. The stored friend licence plates are read as "permissions". The calls that start the session and sync the RPP token are named as generic profile and user-info fetches. The names, and the presenter code and comments that use them, should say what each call actually does, with no change in behaviour.

Right now the presenter defers dataManager.fetchProfileStatus(licencePlate, permitId, provinceId) behind dataManager.syncUserInfo(). On success, and only while the view is attached, it assigns dataManager.currentUser = licencePlate. In the repository, setCurrentUser only adds the plate to a list built from getVisitedZones(), and skips it when it is null or has special characters. The province screen checks dataManager.permissions, which comes from getPermissions and splits prefs.getFriendsLicencePlates(). isInitialized only tests whether an RPP token is stored. Every one of these names hides what the call does.

I will rename them on the DataManager interface and in AppSessionRepository to requestVisitorSession, syncRppToken, addRecentPlate, getFriendPlates and hasRppToken, along with the other misnamed members. I will update every caller, including the account presenter, in the same change, because these are interface methods and anything left on an old name will not compile. I am keeping the renames purely mechanical and changing bodies only where they call a renamed member, so the diff stays reviewable. Because addRecentPlate is a verb, the presenter now calls it as a method rather than assigning a Kotlin property. friendPlates still maps onto the getter, so the null check and the showFriendPlates call keep the same shape. The comment about detached callbacks will now say the recent plates are untouched. The nearby "becomes the current user" comment still uses the old wording and needs a look.

Tests should show that behaviour is unchanged. addRecentPlate is called with the plate only when the view is attached, after trackStartVisitorSession and before finish. showFriendPlates runs only when friendPlates is non-null. setLoading(false) follows the province list in both cases.